Several screens open other screens (and in places make HTTP calls) by casting their context to BaseUI first. In CarHomeFm, tapping the wiki "more" link depends on that cast, so any host that is not a BaseUI would crash with a ClassCastException. Opening a screen should work from any context.

Right now the click listener on tv_wiki_more in CarHomeFm calls (context as BaseUI).openUI(CarWiKiUi::class.java). CarHomeFm already assumes its context is a CarHomeUI for tabSelect, but the wiki link has no real need for a BaseUI. The cast exists only because openUI is reachable through BaseUI. The same pattern shows up in CollegeHomeFm, CollegeClassFm, CollegeMyFm, HomeDecorateFm (jsonHttp) and QrCodeUI. Adding more casts or is-checks at each call site would only spread the coupling.

My plan is to make openUI, and the other helpers involved, callable on a plain Context in the library. Each call site can then drop the cast, and the BaseUI import where nothing else in the file still uses it. In QrCodeUI the existing is-check lets Kotlin smart-cast, so the explicit cast there is redundant and can go. I still need to check how context is typed in these fragments, since a nullable context would not compile without handling. I also need to check how starting an activity behaves from a context that is not an Activity. A test should tap the wiki link and confirm that CarWiKiUi opens.